The back action that screens share holds its navigation controller under an unclear type name, and it pops the back stack through an equally unclear one-letter method. The field is declared with one type, while invoke reads it into a local of a different, unrelated-looking type. The neighbouring screens and actions are moving to the standard navigation controller, so this action should also take and store that controller and go back with the library's ordinary pop call. The code should read clearly, and callers should be able to pass the controller they already have without casting to odd types.

NavPopBackAction stores a variant int and a controller field typed as i0_2. In invoke it copies that field into a local typed v4.s_2 and calls m() on it. There are eleven switch arms, cases 0 to 9 plus default, and each one checks the controller for null and calls m(). Because of that, the variant never changes the behaviour. It is unclear what i0_2 and s_2 are, and the field and the local do not even agree on a type. Meanwhile SelectFileContent now casts its state to NavHostController before building this action with variants 3 and 7. MainScreenContent, NavigateToScreenAction and DistanceDetailClick all hold a NavHostController as well. So this class has to accept that type, or those callers stop lining up.

I will type the constructor parameter, the field and the local in invoke as NavHostController, and I will call popBackStack() in every arm. The switch suggests folding everything into one call, since every branch is identical. I am keeping the switch for now. The class comment says the variant a screen passes makes no difference, and I want this step to stay a type and naming correction, not a restructure. I will also keep the Intrinsics null check with its "$navController" message in each arm, so a null controller still fails the same way as before. The constructor order stays controller first, variant second, and the constructor still accepts any int, with out-of-range values falling to default.

Other places that build NavPopBackAction still need a look to confirm that they pass a NavHostController and not one of the old types. A test should build the action with a mocked NavHostController and invoke several variants, including 0, 9, 3, 7 and a negative or large value. Each call should pop the back stack exactly once and return Unit.INSTANCE. A null controller should throw from the null check.